The chart setup code for the weekly and monthly statistics screens configures its axes through one-letter calls such as `g`, `h`, `j`, `k` and `l`. A reader cannot tell what each call does without looking it up, and the comments next to them are the only hint that one sets a minimum and another a maximum.

I want these axis calls to read as what they are: minimum, maximum, label count and granularity. The goal is that anyone can follow or adjust the chart ranges safely. How the charts look and behave must not change at all.

In `WeekStatisFragment`'s chart setup, the left axis and x axis are driven by opaque calls.

On the left axis:
- `axisLeft.h(0f)` carries the 最小值 comment and the note that the axis starts at 0, so `h` is the minimum.
- `axisLeft.g(...)` takes the max distance or max calories from the device defaults, so `g` is the maximum.
- `axisLeft.k(10, false)` takes a count and a flag, so it is the label-count overload with a force flag.

On the x axis:
- `x.g(6f)` and `x.h(-0.5f)` frame bars at 0..6 for the week, and `x.g(31f)` frames the month.
- `x.j(7)` and `x.j(11)` line up with the number of labels.
- `x.l(x.f())` reads a value and writes it straight back. That only makes sense as granularity set to its own current value.

So the need is purely readability. I will replace these with `setAxisMinimum`, `setAxisMaximum`, `setLabelCount` (both the one-argument and two-argument forms), `setGranularity` and `getGranularity`. First I need to confirm on the axis class that each named method really is the same member the one-letter call resolves to. The `j`/`k` pair in particular has to map onto the right `setLabelCount` overloads.

I considered dropping `x.setGranularity(x.getGranularity())`, since it looks like a no-op. I am keeping it as a direct rename. The setter probably does more than store the value, for instance switching granularity on, and removing it could change label spacing. I am also not touching the `when` block. It sets a distance maximum as a default, then overrides it with calories for the listed sport types and with distance for 1 to 4 and everything else. That is redundant but harmless, and it is not the concern here. The same goes for the remaining cryptic members (`H`, `r`, `J`, `e`, `i()`). They stay as they are for now, because I only have confident meanings for the range, count and granularity calls. Renaming the others on a guess would be worse than leaving them.

The same pattern appears in the other chart screens:
- calories month
- sleep month and its date-change listener
- distance week
- step day
- body composition month

I want them all converted in the same pass, so the codebase does not mix both spellings. I will check each for the same granularity round-trip and the two label-count forms. There may be more call sites beyond these that still need a look.

Since behaviour must stay identical, a test should pin the configured axis values rather than pixels:
- Week chart: x maximum 6, minimum -0.5, label count 7.
- Month chart: x maximum 31, minimum -0.5, label count 11.
- Left axis: minimum 0, label count 10 not forced.
- Left axis maximum: the calories value for the sport types in the first branch, and the distance value for types 1 to 4 and any unlisted type.
- Granularity is unchanged after setup.